The music service's field names mislead anyone reading it. The field called repeatMode actually holds the selected channel id, and autoPlay actually holds the playback direction. In the completion handler this makes the skip-to-next logic hard to follow. Names should say what the values mean, with behaviour unchanged.

When a song finishes, the completion listener logs "channelid:" with the service's repeatMode. For values -3 and -2 it calls playNext(autoPlay) straight away. For any other value it first checks AppUtil.getNetworkType and shows a toast if there is no network. The value is really a channel id: getSongList stores it and passes it to GetPlayListTask. The boolean is the direction that skip sets, commented 正向播放. I'm renaming them to channelId and forward here and in MusicService, along with the setter path in MusicRemoteStub and saveRepeat→saveChannel.

The preference key stays "repeatMode" so existing saved settings still load. Field and method names change, and the comparisons against -3 and -2 stay as they are. Any remaining references in files I haven't touched yet still need checking so the build compiles. A test should pin down the completion behaviour: with channels -2 and -3 the next song plays without a network check, and any other channel with no network shows the toast and does not advance.